The comments in MainActivity's openAddCity and onStop refer to a field named isSoundOn, but the code they describe reads and sets shareData.keepAlive. Readers trying to understand when onStop ends the process through System.exit are misled. The comments should name the field the code actually uses.

In openAddCity, when locator.osVersion contains "1.5", the code sets shareData.keepAlive to true. onStop then checks shareData.keepAlive || shareData.inSubActivity before letting the activity stop normally. Both comments still speak of isSoundOn, probably a name the flag once had or a mix-up with a sound setting. Someone searching for isSoundOn would either find nothing or land on an unrelated field, and would misread the rule for when the process is killed. The fix is to rewrite the comments so they name keepAlive and keep their meaning. I leave the field and the logic as they are, because the code is correct and only its description is wrong.

The same kind of drift shows up in VoicePlayThread and WeatherSurfaceView. Their comments say isFirstRun where voiceIdle is meant, so I fix those at the same time. The change touches comments only, so no behaviour changes and a test has nothing new to pin down. It is still worth a project-wide search for any remaining isSoundOn or isFirstRun mentions in comments that refer to these flags.